The main menu activity talks to Google Play Games through cryptic single-letter names. It implements interfaces like `com.google.android.gms.common.api.q` and `r`, and it overrides three methods all named `a`. The client is built and driven with calls like `.a(...)`, `.b()` and `.c()`, and a sign-in helper is reached as `com.google.b.a.a.a_2.a`. Nobody can tell which callback is which or what the client calls do. The same code should read in the real Play Games vocabulary, with clear connect, disconnect and connection callback names, and it should keep the current sign-in behaviour exactly.

Right now MainActivity builds its client with `new com.google.android.gms.common.api.o(this)`. It registers itself twice with casts to `q` and `r`, adds `c_2.c` and `c_2.b`, and finishes with `.b()`. The lifecycle code calls `googleApiClient.b()` in onStart and `googleApiClient.c()` in onStop. There are three overloads of `a`: `a(int)` reconnects, `a(Bundle)` is empty, and `a(ConnectionResult)` runs the resolution logic. The only thing that tells these apart is the parameter type. Even the class comment has to explain that "the a(...) overrides come from the two implemented interfaces." The code works, but nobody can maintain it, because nothing in it says what is connect and what is disconnect.

The fix is to use the named Play Games types throughout. The class will implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and the field becomes a `GoogleApiClient`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`. The overrides become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. The helper calls become `BaseGameUtils.resolveConnectionFailure` and `BaseGameUtils.showActivityResultError`. I could keep the letter names and just add comments, but the comments already do that and still leave every call site unreadable. Renaming to the real API names makes the comments mostly unnecessary. I will reword them so they talk about connect() and disconnect() instead of b() and c().

Behaviour must not move. The resolution flags (isResolving, shouldResolve, signInClicked) and their order stay as they are. The request code RC_SIGN_IN of 9001 and the `signin_other_error` and `signin_failure` strings also stay. On RESULT_OK the activity still reconnects, and any other result still shows the error. onConnectionSuspended still just reconnects, and onConnected stays empty. initDatabase still runs before the client is built. I need to make sure each old letter maps to the right new name. In the builder, `.b()` is build, but on the client instance `b()` is connect and `c()` is disconnect. If I mix those up, the pairing between onStart and onStop quietly breaks.

This cannot change alone. StatisticsActivity implements the same interfaces and needs the same renames, including the leaderboard intent call that becomes `Games.Leaderboards.getLeaderboardIntent`. ProgressManager builds its own client and uses `c_2.achievements` and `c_2.j`, so it moves to `Games.Achievements` and `Games.Leaderboards`, and `getApiClient` returns a `GoogleApiClient`. The tests call `menu.a(...)` and `getApiClient().b()` and `.c()` directly, so they have to switch to the new names too. Other callers of these classes probably exist elsewhere and still need a look.

The tests should pin down the observable sign-in flow under the new names. A SIGN_IN_FAILED result passed to onConnectionFailed with no resolution should show the `signin_other_error` toast and start no intent sender. A SIGN_IN_REQUIRED result with a resolution should start a request with code 9001. A cancelled result for 9001 should then show the sign-in failure. ProgressManager should submit nothing while disconnected and submit after connect().